The sport selection dialog no longer lines up with the project's shared compatibility helper for setting view backgrounds. Other screens already use the helper's current name for this, but this dialog still calls the old name, so it is out of step and probably fails to build against the helper as it stands now. The dialog should use the same background-setting entry point as the rest of the app. Its look and behaviour must not change: the rounded white panel, the cancel and OK buttons with their pressed tint, and the selected and unselected row markers.

Right now the dialog sets every background through VersionCompat.setBackground. There are eight such calls. One gives the ll_parent container a white rounded rectangle with a 10dp radius. Two give tvCancel and tvOk rounded state drawables, each with a half-alpha pressed colour. The rest are in the adapter's bind path. holder.container gets a rect state drawable that is transparent when unpressed and faintly tinted when pressed. holder.selectLayout and holder.selectView each get set in both the selected and unselected branches, with a stroked circle and a filled circle.

Elsewhere the project already calls VersionCompat.setViewBackground, for example on the answer rows in NatureTestActivity. The global layout listener removal is also moving from removeOnGlobalLayoutListener to removeGlobalLayoutListener. So the helper's method names are settling on a new form, and this dialog is one of the callers still on the old one. The fix is to point each of the eight call sites at setViewBackground and leave the arguments exactly as they are.

I considered keeping setBackground in VersionCompat as a forwarding alias so this file could stay untouched. I'd rather not. Two names for the same operation invite new code to pick either one. The other callers are already being moved to the single name, so an alias would only postpone the same edit.

There is little behavioural risk, provided setViewBackground does what setBackground did. That is probably choosing between setBackground and setBackgroundDrawable depending on API level. I should confirm it in VersionCompat rather than assume it. The drawables, colours, radii and pressed-state attribute all stay the same. The selected and unselected branches still both set selectLayout and selectView on every bind. That matters because a recycled row could otherwise keep the other marker state.

I also need to search the rest of the project for any remaining setBackground calls on VersionCompat, since those would break the same way. A useful check is to open the dialog and confirm three things:
- the panel has rounded white corners
- pressing cancel and OK shows the lighter tint
- toggling a sport flips the ring and dot colours correctly, including after scrolling so that rows are recycled